The private chat screen has several problems. The date headers are wrong: the first header shows the second message's date, and when the first two messages fall on different days no header appears between them. Each chat refresh starts a new gallery query without ending the earlier ones, and nothing ends them when the screen closes. Voice recordings do not stop on their own at the maximum length. A failed stop leaves the recorder unreleased and can still upload a broken file. Send failures are silent, and one permission request result is ignored after the user grants it.

The separator loop in the chat observer runs from index 1 and compares each message with the one before it. On the `i == 1` pass it puts in a separator built from `currentDate`, which is the date of message 1. It then adds message 0. Because that pass is the `if` branch, the `else` branch with the date comparison never runs for it. So the top header can carry the wrong day, and a day change between messages 0 and 1 gets no separator. I want the first pass to open with a separator for `prevDate` followed by message 0. Then the date comparison should run on every pass, including the first, as its own `if` and not an `else`. Separate conditions are simpler than patching the branch. Whatever handles a one-message list sits outside this loop and I am leaving it alone.

The gallery query is assigned to `mDisposable` again on every emission from the chat list, so earlier subscriptions stay alive and keep delivering into `mGalleryItems`. I can't just dispose `mDisposable` first, because it is probably used for other work elsewhere in the activity and that needs a look. Instead I'll put the gallery subscription in `mCompositeDisposable`. I call `clear()` before adding the new one, which drops the old query but keeps the container usable. In `onDestroy` I call `dispose()` next to the existing `mDisposable1` cleanup. I still need to confirm that `mCompositeDisposable` is declared and initialised in this class, and that nothing else depends on it in a way that `clear()` would upset.

In `stopRecording`, `release()` and `recorder = null` sit inside the try, after `stop()`. If `stop()` throws, which happens when almost nothing was captured, the recorder is never released and the field stays non-null. That is what the field's doc comment describes, since it ties clearing to a successful stop. The method then goes on to the duration check and may call `callMediaUploadFile()` on a file that is not valid. I'll record whether `stop()` succeeded in a local flag, release and null the recorder in every case, and upload only when the stop worked and `secs > 1`. I'm keeping the existing modulo-60 calculation as it is. I'll also loosen the field comment so it no longer claims the recorder is cleared only after a successful stop.

The `onInfo` listener compares `what` with the literal 11. I can't see what that code is meant to be, and it is not the max-duration notification. So the automatic stop at the length limit probably never fires. Comparing with `MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` makes the intent clear and should trigger the stop-and-upload path when the limit is hit.

Two smaller fixes belong with these. The send path's catch only prints the stack trace, so I'll add a toast with the exception's localized message. `onPermissionsGranted` acts only on request code 3, so a grant for request 5 does nothing. Request 5 probably asks for the same gallery permissions, but that still needs a look. If it does, it should take the same route into `initSelectedImage` with the stored `mData`.

For tests, the separator logic should be pinned with date sequences such as same/same/different and different/different. Each should produce exactly one header per day, in order, and the first header should carry message 0's date. For recording, I want a case where `stop()` throws: the recorder ends up released and null, and no upload happens. A normal stop longer than the threshold should still upload. I also want to check that repeated chat refreshes leave a single gallery subscription, and that destroying the activity disposes it.